The tests that drive remote Baan object requests spell out return types and parameter directions as bare byte casts such as (byte) 4, (byte) 1, (byte) 2 and (byte) 3. A reader cannot tell which value means input, output or in/out, or which type code 4 stands for. Mixing up a direction would go unnoticed. The request calls in these tests should say by name what they mean, so that the tests read as documentation of the request API. The values sent must stay the same.

Right now every setReturnType call in this test class passes (byte) 4. Every setParam call passes (byte) 1, 2 or 3 as its second argument. From how the tests use them, 1 goes with values that are only sent, such as the company string and the names sequence. 2 goes with values the server fills in, such as the error struct and the found sequence. 3 goes with count, which is sent and then read back. So 1, 2 and 3 read as in, out and in/out, and 4 as the long return type. Nothing in the code says so, which is the problem: the numbers are magic.

I'll reference named constants on IRequestJava: TC_LONG for the return type and IN, OUT and INOUT for directions. I'm not defining local constants in each test class, because the same values turn up in the COM test, LocationObjectsTest and MarshallingTest. They belong with the interface that takes them. I still need to confirm that IRequestJava exposes these names and that each one is a byte equal to the literal it replaces, so the calls still compile against the byte-typed parameters. An enum would be clearer, but it would change the method signatures, and that goes beyond a readability fix.

All four request sites in this class change: create, read, the late request on a released object, and the slow timeout request. The sibling test classes need the same rewrite so no bare literals remain. Behaviour must stay identical, so the existing assertions, such as error.NumberOfRows coming back as 0 and found holding two elements, are what show that nothing changed. No new test is needed beyond these passing as before.